The screen that opens the video list has a helper named set0nImageTextListAcitivi: it uses a zero for "O", misspells "Activity", and claims to open an image-text list. The name misleads readers and hurts search. It should plainly say it opens the video list.

In VideoTwoViewActivity, every cell's click handler calls set0nImageTextListAcitivi(CateId, title). That method builds an Intent to VideoListViewActivity and puts the id as "mId". The name has a digit zero where "On" belongs and a misspelled "Acitivi". It also says "ImageText", so it was probably copied from the image-text screen. Anyone searching for what opens VideoListViewActivity will not find it by name. I'm renaming it to setOnVideoListActivity so the name matches its target. In ImageTextTwoViewActivity the same helper becomes setOnImageTextListActivity, which keeps the two screens parallel. There it opens ImageTextDuanZi_ListActivity or ImageTextPeri_ListActivity.

Because the two methods now have different names, a search for one screen no longer turns up the other. This is a pure rename: the arguments, the extras put on the Intent and the target class stay the same. The method is public, so I still need to search the project for other callers of the old name. I also need to check comments that mention it, such as the one in ImageTextPeri_ListActivity. No new behaviour needs testing; a clean compile plus one tap on a video cell to confirm VideoListViewActivity opens is enough.